BasePresenter exposes its model and view under six getter names (getModel/getMModel/getM and getView/getMView/getV). Presenters mix mModel, model, mView and view, which makes them harder to read and review. We want one spelling, model and view, used by every presenter, with the extra aliases gone. Callback behaviour must stay exactly as it is.

Right now BasePresenter holds a private model and view and exposes each through three getters, so Kotlin presenters like FriendsPresenter can write mModel and mView (via getMModel/getMView) while others use model/view. In FriendsPresenter, getFriendsList subscribes with mView and sends both onError and onFail to getFriendsListError. A null inner list still goes to getFriendsListSucc. deleteFriends calls deleteFriendsSucc(item, pos) only on success. I want to drop getMModel, getM, getMView and getV and keep only getModel and getView. Leaving the aliases in place and just changing call sites would let the mixed spellings creep back.

Once the aliases are removed, every presenter that still says mModel, mView, m or v stops compiling. So the rename has to go across all of them in the same step, including comments that name mModel. Here it is a mechanical swap to model?.run and view. None of the callback routing changes. A compile of the whole project is the real check. Beyond that, presenter tests should confirm that success, error and fail still reach the same view methods, and that a failed delete still calls nothing on the view.